The local metadata variables in the CrystalPersVarDelete constructor don't follow Java naming conventions. Three are capitalised like type names (ExportMetaData, ReturnMetaData, InputMetaData), and one is a mixed-case all-caps hybrid (METAData_CRYSTAL_PERS_VAR) that looks like a constant. This makes the constructor harder to read next to the type names it uses. It also clashes with the cleanup under way in the other RFC wrapper classes.

The variables should get conventional lowerCamelCase names that say what each one describes. The metadata these constructors build must stay exactly the same.

Today the CrystalPersVarDelete constructor builds four JCO.MetaData objects as locals. ExportMetaData holds "OUTPUT", ReturnMetaData holds "BAPIRET2", InputMetaData holds "INPUT", and METAData_CRYSTAL_PERS_VAR holds "/CRYSTAL/PERS_VAR". The constructor fills the return and pers-var structures with addInfo calls using the ENCODED_OFFSETS_* tables indexed by encodingStyle. It nests those structures into the output and input lists and hands them to setExportParameterList and setImportParameterList. Everything works. The problem is readability only: capitalised locals read like class names, and METAData_CRYSTAL_PERS_VAR reads like a static constant. Neither fits how the rest of the code is being written.

I'll rename the locals to exportMetaData, returnMetaData, inputMetaData and persVarMetaData. The first three are the obvious lowerCamelCase forms of their current names. For the fourth I could have mirrored the offset table name and used something like crystalPersVarMetaData. The shorter persVarMetaData says enough inside a class already named CrystalPersVarDelete, and it pairs naturally with returnMetaData, since both name the structure they describe. CrystalPersVarRead gets the same renames for its export and return metadata, so the two sibling wrappers stay parallel. The BapiMdprovider wrappers are getting a similar tidy-up: imports instead of fully qualified com.sap.mw.jco names, and descriptive names like sizeIndex and returnOffsets in place of v and struct.

This must be a pure rename. Every addInfo argument stays as it is: the field names, JCO types, lengths scaled by charSize, the offset lookups, and the trailing 0, 0, null or structure arguments. The call order stays the same too, and the comments rely on that order. They say the return structure's field indexes run from TYPE at 0 to SYSTEM at 13 for the CrystalPersVarDeleteExport.Return accessors, and that the pers-var fields 0 to 5 line up with the setters of CrystalPersVarDeleteImport. The structure registrations stay as they are too: RETURN with 6, offset, 0, 2, and VARIABLE with 8, offset, 0, 1. Only the variable passed as the last argument changes name.

The edge case to watch is name collisions. The class has fields importParameters and exportParameters, and the new names end in MetaData, so they shouldn't shadow them. I still need to check that no field or parameter already named exportMetaData, inputMetaData, returnMetaData or persVarMetaData exists in FunctionBase or this class. If one did, the local would silently hide it. Every use of each old name also has to be updated. That means the later setImportParameterList and setExportParameterList calls as well as the addInfo lines, or the file won't compile. That's a useful guard, because a missed rename fails loudly rather than subtly.

The comments near these declarations stay accurate as written. They talk about offsets, field indexes and the "Return accessors" rather than naming the variables, so they need no edits. The JCO.MetaData constructor strings "OUTPUT", "BAPIRET2", "INPUT" and "/CRYSTAL/PERS_VAR" are data, not identifiers, and they stay unchanged.

For testing, since behaviour must not move, I'd pin down the metadata the constructor produces for both encoding styles. The import list should have one structure, VARIABLE, whose six fields have the expected names, lengths and offsets. The export list should have RETURN with fourteen fields from TYPE to SYSTEM at the tabulated offsets, ROW at 4 bytes. A test built that way would fail if a rename accidentally swapped which metadata object is nested where, for example passing returnMetaData into the input list. Building it probably needs a JCO.Client stub that reports each char size.